The status-bar setup in BaseFragment, and its teardown in onDestroy, call the immersion bar library through cryptic one-letter methods like c.A0, S, U and h0, and the callback is typed as BaseBarConfig. Nobody can tell what each call configures. The library should be used through its readable public API with the same behaviour, so the screen setup can be maintained.

Right now configureStatusBar returns early when the fragment has no activity. Otherwise it gets a builder from com.gyf.immersionbar.c.A0(this, false), calls a row of single-letter setters, registers the caller's callback through h0, and finishes with K(). onDestroy calls c.h(this, true). The callback parameter is a BaseBarConfig, which is probably not the type the library's bar listener actually passes. I'll map each call to its named counterpart on ImmersionBar: with(this, false); autoDarkModeEnable, keyboardEnable and navigationBarDarkIcon set to true; a transparent navigationBarColor; fitsSystemWindows(false); setOnBarListener; then init. Teardown becomes ImmersionBar.destroy(this, true). The order and arguments stay the same, so behaviour shouldn't change. The early return when there is no activity stays.

Changing the callback type to BarProperties touches every caller of configureStatusBar, so those call sites need a look to make sure they only use properties BarProperties offers. MediaActivity makes the same kind of calls, and I'll convert it at the same time so nothing uses the letter names anymore. A test should confirm that the status bar still comes up transparent with dark navigation icons, and that the listener fires with the bar properties.